The shipment and gateway response classes, including CreateShipmentResponse and its nested Data, mark their fields with two annotations from a package called n6, named a_2 and c_2. Nobody reading these classes can tell what those annotations do, so the mapping between JSON keys and fields is hard to follow or trust. I want these response models to use Gson's standard field annotations, with exactly the same JSON key names and field types as today. JSON should still parse into the same fields, and each class should say plainly how it maps.

Today every field in CreateShipmentResponse and its nested Data class carries two annotations: a_2 with no arguments, and c_2 with a string argument that matches a JSON key such as "data", "returnCode", "bookingId" or "orderReferenceNo". The names come from the n6 package and say nothing about their purpose. From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its JSON key, which is the role of Gson's Expose and SerializedName. The same pairing appears in ProducersResponse, MasterTransactionTypeResponse, GetShipmentsByOrderIdResponse and, probably, other model classes.

I will replace the two imports with com.google.gson.annotations.Expose and SerializedName, and swap each a_2 for Expose and each c_2 for SerializedName. Every key string stays exactly as it is, including the odd ones like "trackingid" elsewhere. I could keep the n6 annotations and add comments explaining them, but that leaves an unclear dependency in every model. Using Gson's own annotations removes the dependency and makes each class read on its own. Field types, the @Keep markers and the existing doc comments all stay untouched. Conversions such as bookingId being an Integer here but a Long in the request classes are a separate question from this rename.

Before relying on the new annotations, I need to check how the app builds its Gson instance. If it calls excludeFieldsWithoutExposeAnnotation, every field must carry Expose, or it will silently come back null. I also need to check whether anything else still reads the n6 annotations, such as a custom naming strategy or type adapter. Other files that import n6.a_2 or n6.c_2 must move in the same step, so no model is left half-converted. Keep or ProGuard rules should still hold for these fields after the switch, and that needs a check.

A test should parse a representative create-shipment JSON body into CreateShipmentResponse and assert that the top-level fields and every Data field are filled, including Boolean ones like isDeleted and customerDelivery. A second test should serialize an instance and check that the output keys match the original names exactly.